Several list screens decide whether to show the end-of-list footer by comparing the row count of the current page against a hard-coded 11. This number can drift from the page size actually requested. Pagination should follow the app's shared page size everywhere.

In this activity, the response handler hides the finish footer only when lent is greater than 11 and pageNo differs from totalPage. Otherwise it shows the footer. The same literal 11 appears in SearchTenantActivity, MainFragmenta, HouseAddActivity, HouseManagerActivity, HouseTenantManagerActivity and HouseManagerDetailActivity, some using > and some using <=. If the page size used for requests ever changes, every screen goes wrong in silence. So I'm replacing the literal with MyStaticData.pageNum, adding the import, and doing it in all those files at once so they stay consistent.

I keep each comparison operator and the pageNo/totalPage check exactly as they are, so only the threshold's source changes. Whether > and <= against the page size is the right boundary still needs a look. A page holding exactly the page size could be read as the last page. The comments that cite 11 and 12 will go stale and should be updated or checked. A test should cover pages of pageNum and pageNum+1 rows, and a last page where pageNo equals totalPage.